The HTTP callbacks in ApiClient, including the client-portal token request, are written against opaque single-letter types. A call is L1.d_2, a response is L1.A_2, and a body is L1.C_2. Their members are also cryptic: response.l, response.s(), body.t(). Nobody reading this code can tell what it does without looking up each type. The callbacks should be expressed directly with the standard OkHttp API: Call, Callback, Response and ResponseBody. Readers and maintainers can then follow the networking code, and future changes stay consistent with the OkHttp documentation. Behaviour must not change.

Right now ApiClient$requestClientPortalToken$1 implements L1.e. Its onFailure takes an L1.d_2 and posts an ErrorCallbackTask to the main looper. Its onResponse reads the body through response.l, stringifies it with body.t() and falls back to "" when the body is null. It then closes the response and posts a DeferredCallRunnable. processResponse branches on response.s() before parsing the JSON map with gson. These names say nothing. From how they are used, they are probably Callback, Call, Response, the body field, ResponseBody.string() and isSuccessful(). I want the code to say that outright by using the okhttp3 types.

The mapping I'll apply is L1.e to Callback, L1.d_2 to Call, and L1.A_2 to Response. response.l becomes response.body(), body.t() becomes body.string(), and response.s() becomes isSuccessful(). Elsewhere response.i, and in login response.q(), become code(). login also uses response.p() for the body, and that becomes body() as well. Going through the public accessor methods is better than keeping field access. The other callbacks (toggleFeature, checkAppUpdate, ping, fetchAnnouncements, login) get the same treatment so the whole client speaks one vocabulary. The signatures of deliverResponse and processResponse follow, along with anything that constructs or receives these objects. DeferredCallRunnable and BackgroundTask probably still declare L1.A_2 parameters and need a look.

The ordering stays exactly as it is. The body is read fully before response.close(), and the closed Response is still handed to the main-thread runnable, which only checks its success status. The null-body fallback to an empty string stays. The error message strings stay too. A test should cover three cases. A 2xx response with a JSON body should reach processResponse's success path. A non-2xx response should take the error branch. An IOException should call the callback with FALSE and the "Impossible de contacter le serveur (" message.